Two things go wrong in the room's mic seat display. When a vacant guest placeholder replaces seat 7, it loses that seat's mic seat identifier. And if the voice animation fails to start, the seat can stay flagged as animating, so later volume updates never animate it again.

When a seat is cleared and `createVacantGuest(3)` builds a placeholder, the code means to copy the seat's `micSeat` from the current adapter item. But the condition is reversed. It copies only when `guestInfo.micSeat` is null or empty, so a real seat id is never carried over and an empty one is. I'll negate the check so the copy happens only for a non-empty value. If the value is empty, the vacant guest keeps whatever `createVacantGuest` gave it. That seems better than overwriting with nothing, though I should still check what that default is.

In `onAudioVolumeIndication`, `startVoiceAnim(list[index], index)` runs inside a try. I haven't confirmed where `isPalingVoiceAnim` gets set to true, but it seems likely to happen before or during `startVoiceAnim`. If an exception is thrown after that point, the flag probably stays true and the seat is skipped from then on. In the catch I'll reset it with `list.getOrNull(index)` rather than plain indexing, because the exception may itself be an out-of-range index. Tests should check that `micSeat` is kept on a vacated seat 7 and that the flag is reset after a thrown animation error.